In the store list, the location-permission rationale snackbar fails when it should appear (after a prior denial), because it runs before the list view exists. Also, when the first location fix arrives after the list is built, the list keeps its file order and the location label stays stale until the user taps it. Both should just work.

The rationale path builds the Snackbar with listContainer, but the comment I'm adding notes this runs from onCreate before listContainer is linked, so the field is still null there. Snackbar.make needs a real view to find a parent, so I look up R.id.list_container with findViewById at that moment instead of reordering onCreate, which would risk other initialisation. The action still requests the permission.

For the location listener, mLocation gets updated but nothing redraws. After the try/catch, I refresh distanceSort's text with getLocationName() and rebuild via createStoreList(searchString, sort), guarded on storeListView being non-null so an early fix before the list exists does nothing. The test should show the rationale text without an immediate permission request, request on the action click, and after a simulated fix list Genève first with no manual tap.